The presenter's login check reads backwards from what it returns. It is true when the login requirement is satisfied, yet it is named as if true meant "a login is still needed". Call sites end up negating it in confusing ways. Rename it so true clearly means the requirement is met, and document that meaning.

Today `needLogin()` fetches the selected ticket, unwrapping the Optional without a check. For a bike box ticket it returns `userSessionRepository.loggedIn()`, and for any other ticket it returns true. So true means "fine to proceed", the opposite of what the name says. The caller in `TicketTagListFragment.next` shows the problem: `!presenter.needLogin()` is the branch that shows the login-needed notice, which reads like a double negative. I could invert the method's logic to match the name. That would mean flipping every caller and risks getting a condition wrong. Renaming to `hasRequiredLogin()` keeps the behaviour exactly as it is and only fixes the reading.

The Javadoc should say what true means and keep the note that a selected ticket must exist. I rename the call in `TicketTagListFragment.next` without changing its condition. Other callers probably exist and still need a look. A test should pin down that a bike box ticket with no logged-in session returns false, and that non-bike-box tickets return true either way.